Book covers kept by the artwork cache have no home as files on the device. Covers should be stored per book in the app's files folder. A picture the user places there, named after the book by author and title, should be picked up as that book's cover.

Today AppModule registers an ArtworkSource definition under the given qualifier, kind and option list, and prepares it for creation at start when asked. Nothing in the module provides a component that writes cover files or looks them up. The new ArtworkStore class, which needs an Android Context, does this work. The ArtworkCache and other callers will probably want it injected rather than each building its own, so I register it as a singleton next to the artwork source. It reuses the same qualifier, kind and list, and its factory pulls Context from the scope.

I index it as a primary type but do not mark it for creation at start. It is cheap, and it creates its folder lazily through mkdirs. Two things still need a look: that a Context binding exists in the Koin graph, and that sharing the qualifier does not clash. A test should resolve ArtworkStore from the module and confirm that repeated lookups return the same instance.